The floating action menu behavior clears its animator listener through a null value explicitly cast to ViewPropertyAnimatorListener. That cast, and the import it needs, is noise. The call should read as a plain null listener, with the snackbar-following behavior left exactly as it is.

In FloatingActionMenuBehavior, when the child's translation changes by exactly the snackbar's height, the code calls ViewCompat.animate(child).translationY(translation) and then setListener with a null that is cast to ViewPropertyAnimatorListener. That class is imported only to support this cast. Passing null clears any listener left on the animator, so the cast does nothing at runtime. It probably exists to settle an overload, but if setListener has only one signature, a bare null compiles to the same call. I would confirm this against the support library version the project builds with before dropping the cast.

The change is small. I pass plain null and delete the ViewPropertyAnimatorListener import, which becomes unused. The condition comparing Math.abs(translation - lastTranslation) with dependency.getHeight(), and the else branch that calls setTranslationY, stay exactly as they are. No behavior changes, so a successful compile and the existing behavior when a snackbar appears and disappears are enough to check.